Right now, turning on debug inspector info makes `Modifier.indication` crash: the inspector-info lambda throws a NullPointerException whenever it runs. Instead, the modifier should show up in the layout inspector under the name "indication", listing its indication and interaction source, just like other modifiers.

Today `Modifier.indication` passes an inspector-info lambda into `composed`. When `isDebugInspectorInfoEnabled` is true, that lambda has no content except a `throw NullPointerException()`, so any inspector that evaluates it fails. When the flag is false, the else branch is used, and that branch stays as it is. The crash has one cause: the lambda that should fill in inspector data throws. Nothing upstream is missing.

The fix is to build that lambda with `debugInspectorInfo`, which needs a new import. Inside it I set `name = "indication"` and put `indication` and `interactionSource` into `properties`. Because `indication` is nullable, a null value should be recorded as null rather than cause a failure. A test should enable debug inspector info, apply the modifier, and check the reported name and both property values. The same check should also run with a null indication. The else branch probably stays `NoInspectorInfo`, but I should confirm that.